The notification user picker calls several members through short, unclear names: `supportActionBar?.Y(true)`, `.k(...)` on the view model's LiveData, and `g0().i(...)` to register the back handler. It also reaches the list adapter's selection and filtering through names that don't match what the adapter exposes. The screen is hard to read and doesn't line up with the APIs it depends on. It should use the real action bar, LiveData, back-dispatcher and adapter calls, and keep today's behaviour. That behaviour is: up arrow shown, errors and users observed, search filtering, and back returning the selected users.

Today `NotificationUserActivity` enables the home-as-up arrow, observes `errorData` and the result of `fetchOtherUserOptions`, and filters the list as the search text changes. It also intercepts back so `returnSelectedUsers` puts the checked IDs and names into the result intent under "Others user ID" and "Others user name", which are the same keys read in onCreate. All of that goes through odd short names whose meaning is unclear from the call site. The adapter's selection is read as `checkedIdList` and `checkedNames` properties, and filtering goes through `filter(query)`.

I am putting in the calls whose names say what they do: `setDisplayHomeAsUpEnabled(true)`, `observe(this)` and `observe(context)` on the two LiveData sources, and `onBackPressedDispatcher.addCallback(this, BackCallback(true))`. On the adapter side I'm using `getCheckedIdList()`, `getCheckedNames()` and `filterUsers(query)`. I still need to check the adapter's declaration to confirm these members exist under exactly these names and return the list types the intent extras expect. `ActivityEditActivity` has the same up-arrow call and gets the same fix. Other screens using these short forms probably need the same pass.

Behaviour must not shift. A null query must still leave the current filter alone and still return true. The back callback must stay enabled, so back always delivers `RESULT_OK` with both extras rather than finishing without a result. Tests should open the picker with a preselected ID list, check a user, press back, and assert that both extras come back updated. They should also confirm that a typed query narrows the list and that an error from the view model reaches `showError`.